In the label list, recycled rows can end up showing the wrong label icon. A slow image load that was started for an earlier item still lands after the row has been rebound to a new URL. Each row should only ever show the icon for its current item.

Right now `setIcon` in `LabelViewHolder` starts a Glide bitmap load into an anonymous `CustomTarget`, so the view's width can be set before the bitmap goes in. Because the target is a fresh object every time and nothing keeps hold of it, a rebind never cancels the earlier request. When a view holder is recycled, both loads run, and whichever finishes last wins in `onResourceReady`. `onLoadCleared` is also empty, so a cleared request leaves the old bitmap in `ivLabel`.

I'll keep the returned target in a field and clear it through `Glide.with(view.context)` before starting a new load. I'll also make `onLoadCleared` set the placeholder drawable, which is probably null here, so a recycled bitmap isn't left in the view. Switching to `into(ImageView)` would handle cancellation by itself, but it would lose the width adjustment the custom target exists for. A test should rebind the same holder quickly with two URLs and check that only the second image appears.